On the goods detail page, tapping Follow on the seller sometimes does not stick. The button switches after the server confirms, but if a goods detail answer that was requested before the tap arrives afterwards, its older seller data resets the button to the previous state. The page should keep showing the follow state the server accepted for that seller, even when an older goods answer comes in later. A user who follows a seller should not see the button flip back.

When the goods arrive, the page draws the seller from `user.isFollower`. A tap calls `mPresenter.handleUserFollowState(user)`, and once the server answers, `updateFollowState` redraws from `mGoodsBean?.user`. A goods detail request that was already in flight before the tap can land after the follow confirmation. It then replaces the goods and its user bean, and the redraw shows the old `isFollower`. Nothing on the page remembers that a newer state for that seller was already confirmed.

I keep two references. The first is the user bean as the tap sent it. The second is that same bean, set only when `updateFollowState` runs, so it holds only a state the server took. A small helper, `takeFollow`, copies the taken `isFollower` onto whatever user bean is being drawn, but only when the `user_id` matches. It then returns that value. Both the goods-drawing path and `updateFollowState` call it, because by confirmation time `mGoodsBean.user` may already be a newer bean than the one tapped. Copying the state onto the bean, instead of only drawing it, keeps later reads of the bean consistent. The other way the code suggests is to drop goods answers that were requested before the tap. That would also throw away fresh price and stock data, and only the follow flag is stale. The id check matters if the page ever shows another seller. Whether a failed follow still calls `updateFollowState` needs a look, because that decides whether an unconfirmed state could get recorded.

A test should tap Follow, let the follow confirm, and then deliver a goods answer whose seller has the old flag. The button must stay in the following state.